The harmonics panel has three related faults. An exported harmonics CSV has wrong phase values: phases that are already in degrees are converted to degrees a second time. Sending the synthesised sound to analysis labels it with whatever sample rate and sample size are in the fields now, not the values the sound was made with. "Add harmonic" fails when the list is empty, for example after reading a CSV with no rows. Exported files, analysed sounds and editing should all stay consistent with the data actually held.

When the CSV is written, each bin's phase goes through Math.toDegrees. The comment there assumes the stored phase is in radians, so pi/2 would come out as 90. I understand the phase is held in degrees, so a stored 90 is written as about 5156. I still need to confirm that in how bins are filled and read back. The fix is to write getPhase() unchanged and correct the comment to say the value is in degrees. A round-trip test should check that a bin with phase 90 is written as 90.000000 and reads back as 90.

The button that sends the sound to analysis takes the sound bytes from the held wave but reads the rate and size from synthParams. Those reflect the fields now, which the user may have edited after synthesising, so the analysis would then use the wrong rate or bit depth. The held wave should report its own rate, just as it already reports its bytes per sample. I pass getBytesPerSample() * 8 because the existing call appears to expect bits. That should be checked against waveFromSynthesis. The WAV header writer in the sound panel has the same problem, so its rate should change too. A test should synthesise, change the rate field, then send the sound and check that the analysis gets the original rate.

addHarmonic calls getBinByIndex(getSize()-1), which becomes index -1 when the list is empty. A ternary that uses 0 as the last frequency on an empty list gives a first harmonic of 1, which fits the "last plus one" rule. A test should start from an empty list and expect a single bin with frequency factor 1.